The app crashes when Android recreates a visible bottom sheet, for example after rotation or process restore. These sheets can only be built with a listener, and the framework cannot reinstantiate them that way. After recreation, an open sheet should close quietly instead of crashing.

LeitnerDeleteBottomSheet has only a two-argument constructor that takes the LeitnerOptionListener and the LeitnerEntity. When the fragment manager restores fragments, it needs a public no-argument constructor, so restoring a shown sheet fails. Even if it could construct one, the listener and the leitner entity are plain fields, not arguments, so they would be gone. Moving them into a Bundle won't work for a listener callback. The simplest way that works is a public empty constructor, then a check in onViewCreated: if leitnerOptionListener is null, the sheet was recreated without its owner and should dismiss itself. onCreateView still runs init(), so init probably must not dereference the listener or the leitner. I still need to check that.

The same pattern goes into LeitnerOptionBottomSheet, WordDeleteBottomSheet, WordOptionBottomSheet, AudioOptionBottomSheet and LeitnerReminderBottomSheet. Where onViewCreated does more work after the check, it returns right after dismiss(). A test should recreate an activity while the sheet is showing and assert that there is no crash and the sheet is gone.